When the client settings file is broken, the quest client can keep a half-parsed settings object instead of falling back to the defaults, as its documentation promises. A broken file should give the defaults, with a readable warning naming the file and the error.

ClientSettings.get() reads the file once, parses it with CODEC through JsonOps, and caches the result in current. Today the parse ends in resultOrPartial with a logging consumer. That logs the error, but it still returns the partial value whenever the codec produces one. So a file with one bad field can give a settings object built from whatever decoded, and orElse(DEFAULT) never runs. This contradicts the Javadoc, which says a missing or broken file gives the defaults.

I'll attach ifError to the DataResult to log error.message() against file(), then take result(). result() is empty on any error, so DEFAULT applies. The missing-file path through read() still ends in the same orElse. A test should write a file with an invalid field and check that get() returns DEFAULT and logs one warning, and that a valid file still parses. Because get() caches in current, the test needs a way to clear it between cases, which I still need to look for.